Feed pages are built with an impression callback that does nothing, so no page can report which view counts for impressions or react to resume, pause and release. Impression tracking needs a real contract: the callback should locate the impression view, bind the shown item and scene, and follow the page lifecycle. Pages in the recommend feed, and the test that builds their parameters, should then supply a working implementation.

Today `AosRecommendFeedFragment` passes an empty anonymous `object : ImpressionCallback {}` into `FeedGroupParameters`, and `RecommendFeedTest` does the same when it builds a `VideoFitContainerAdViewHolder`. That only compiles because `ImpressionCallback` is a marker interface with no members. Once the interface gains real methods (`resolveImpressionView`, `bindImpression` with an `ImpressionItemModel` and a scene, `onResume`, `onPause`, `onImpressionRelease`), every anonymous empty implementation stops compiling. Both call sites need a concrete object in its place.

I could inline a full anonymous implementation at each site. That would repeat the same boilerplate in the fragment and the test and would drift over time. A named default, `PassthroughImpressionHelper`, with no constructor arguments, keeps both constructions to one line. Judging by its name, it probably returns the parent view as the impression view and does little else. Its definition lives elsewhere and still needs a look. Any other `ImpressionCallback` implementers in the project also need checking. A test should confirm that view holders built with it still bind, and that an ad page such as `VideoFitContainerAdViewHolder` works with it.